After the libGDX upgrade, code that holds animations still uses the raw Animation type, and bitmap fonts still get scaled the old way. The project should build cleanly against the new API, with animation frames typed as texture regions, so compiler warnings and casts do not hide real errors.

In this class, `anim` is declared as a raw `Animation`, while `planetTexFrames` is an `Array` of `TextureAtlas.AtlasRegion`. In the newer libGDX, Animation is generic over its key-frame type. A raw field therefore returns Object from `getKeyFrame`, so callers need a cast and the compiler gives unchecked warnings. I am typing it as `Animation<TextureRegion>` rather than `Animation<AtlasRegion>`. The texture manager's `getAnimationForBody` and the body, star and tutorial fields all use TextureRegion, so one element type keeps them compatible. That means this file needs a `TextureRegion` import.

The same pattern has to go through every animation holder in the project. The texture manager's arrays are still created as `new Animation[3]`, which stays an unchecked assignment because Java cannot create generic arrays. Font scaling moves to `getData().setScale`. A test should confirm that a planet animation built from atlas frames still returns its key frames as TextureRegion at the expected frame times. Constructor code that builds `anim` from the atlas array probably still needs a check that it compiles against the generic constructor.